The composable content classes in the reactions components, such as the emoji variant popup content and the add-reaction button content, are hard to read. Their invoke methods take parameters named composer and changed, then cast them into locals called composer2 and changed2, so the suffixed names are used throughout the body. I want the cast values to carry the plain names, with no change in behaviour, so these classes are easier to read and maintain.

Right now invoke takes two untyped arguments, composer and changed, both Any?. It casts the first to Composer as composer2 and turns the second into an Int as changed2. Everything after that uses the suffixed names: the skip check on the low two bits, skipToGroupEnd, the traceEventStart call, runComposable, and the composer passed to LogFormatter and ComposeNodeHelper. The trailing 2 says nothing about meaning. It is there only because the clean names are taken by the parameters, which are just raw carriers for the casts.

The fix is to rename the parameters to composerObject and changedObject, which marks them as the untyped inputs. The typed locals then take the names composer and changed. I could instead keep the parameter names and pick different local names, but the typed values are the ones used everywhere, so they should get the short names. The Function2<Any?, Any?, Unit> signature stays the same, so callers are unaffected. One check: inside the FlowRow lambda, content.invoke is passed currentComposer, not the local, and renaming the local to composer does not touch that expression.

The same pattern appears in AddReactionButtonContent, where composer2 also feeds LogFormatter.iconColor. I'll apply the identical rename there, and I still need to look for other content classes in the reactions package that use the same form. Behaviour must stay byte-for-byte the same: the mask-and-compare on changed, the trace key and message, and the arguments passed to the helpers. Existing UI or snapshot tests of the popup and the button should pass unchanged. No new test is needed beyond confirming that the code compiles and renders the same.